The onboarding preview sample data no longer compiles, because the onboarding view models now use different field names. The share-to-unlock preview still uses the old names for the share message, share URL and toast texts, and it passes a `legal` field that no longer exists. The previews need to build and render against the current models so designers and developers can keep using them in the IDE.

The share-to-unlock preview object builds its test data with the old names `invitingMessage`, `sharingUrl`, `successSharingMessage` and `errorSharingMessage`. It also passes `legal = null`. Its nested `IntroAnimation` gets only a title, subtitle and animation. The view data types have been renamed and extended: the share fields are now `shareMessage`, `shareUrl`, `successToast` and `failureToast`. Both the screen data and `IntroAnimation` now take a `trackingProperties` argument, and `legal` is gone. The sign-up, super-app and value-prop previews are going through the same renames, each gaining `trackingProperties = null`. The shared animated screen also switches to the `LOOTBOX` enum name and to the renamed `CDNImage` and `Footer` parameters.

The simplest fix is to rename the arguments in place and pass `null` for tracking. Previews have no analytics context, so null is the honest value and needs no fake map. I keep every string value unchanged so the rendered preview looks the same as before. Everything uses named arguments, so the order of fields doesn't matter. There is no runtime logic to test here. Compiling the preview module, and ideally rendering each preview, is the real check that all the renamed fields line up.